The weather-condition dispatch in DefaultContent compares against bare integer literals (0, 101, 102, 103–105). A reader cannot tell which code means rain, sleet or which snow intensity. The branches should read by meaning, with behaviour left exactly as it is today.

Right now the method unwraps a condition code and checks it with equals against Integer.valueOf literals. Code 0 splits on temperature: above 0 it goes to generateRainContent, and 0 or below goes to ContentUtil.generateSnowContent. Code 101 is rain, 102 is sleet, and 103, 104 and 105 all go to snow. Nothing is broken, but the meaning lives only in the reader's head and in a single comment. I'll name each code: CONDITION_DEFAULT, CONDITION_RAIN, CONDITION_SLEET, and light, moderate and heavy snow. I'll keep the equals calls rather than switching to == or a switch on an unboxed int, so the null check on cond and the comparison semantics stay exactly as they are.

The constants have to be declared somewhere DefaultContent can see them, probably in AbstractContent so other content classes can share them. That still needs a look. They must be Integer values 0, 101, 102, 103, 104 and 105, because equals on an Integer against a value of a different boxed type would silently fail. A test should feed each code, including 0 at temperatures above and at or below 0, and confirm the same generator is chosen as before.